The search-category item binding still depends on the old `binding.BindingAdapters` helper. It also writes and reads its `hasImage` and `filterDataItem` state through field names the rest of the binding code is moving away from. Sibling bindings for comments and review scores now call `app.binding2.ViewBindingAdapters` and use `m`-prefixed fields. This one has to follow, or it drifts out of step with the shared adapter and its base class.

The item must render exactly as before:
- the image is invisible unless an image exists;
- the placeholder and plus sign are gone when it does;
- the selection marker follows the selected flag.

Today `SearchCategoryBinding` routes its view logic through `binding.BindingAdapters`. It calls `invisibleUnless` on `categoryImageview` with `hasImage`. It calls `goneUnless` on the placeholder and the plus sign with `hasImageBooleanVfalse`. It calls `setImageUrl` with the icon URL, the `bg_circle_empty_s_gray` placeholder, `Boolean.TRUE`, a null float and two false flags. It calls `goneUnless` on `selectedCircleView` with the boxed selection value. The two setters store into `this.hasImage` and `this.filterDataItem`, and `executeBindings` reads those same fields back into locals.

The need comes from a broader move. The comment and review-score bindings are switching to `app.binding2.ViewBindingAdapters` and to `mModel`-style fields. `ItemSearchCategoryBinding` is probably being brought in line the same way, exposing `mHasImage` and `mFilterDataItem`. If I leave this class alone, it likely stops compiling once the old adapter class or the old field names go away. Even if it still compiles, it would be the odd one out.

I will call `app.binding2.ViewBindingAdapters` by its fully qualified name at each call site rather than add an import. The neighbouring bindings do exactly that, and it keeps this file consistent with them. I keep the `TextViewBindingAdapter` import, since `setText` on `viewSearchCategoryText` does not change.

One option the code itself suggests is to re-point only the import to the new class and leave the call sites alone. That would hide which adapter is in play and would not match the siblings. I also need to confirm that `ViewBindingAdapters` offers `invisibleUnless`, `goneUnless` and a seven-argument `setImageUrl` with the same parameter types. If any of these differs, the call shape has to change too, not just the owner.

The edge cases live in the boolean handling, and I must not disturb it. The placeholder and plus sign should show when `hasImage` is false or null, which is why they receive the derived `hasImageBooleanVfalse`. The image uses invisible rather than gone so its slot keeps its space under the placeholder. The selection marker receives the boxed `filterDataItemSelectedJavaLangBooleanTrue`, so a null selection reaches the adapter as null. I have to check that the new `goneUnless` treats a null Boolean the same way the old one did.

The dirty-flag logic stays as it is:
- `setHasImage` sets bit `0x1`;
- `setFilterDataItem` sets bit `0x2`;
- the image URL, text, colour and selection block still runs under mask `0x6`.

Only the field names and the adapter owner change. The base class fields must really be named `mHasImage` and `mFilterDataItem`, and that needs a look. Other bindings that still import `binding.BindingAdapters` need the same treatment before the old class can be dropped.

A test should bind this item with `hasImage` set to true, false and null. With true, the image is visible and the placeholder and plus sign are gone. With false or null, the image is invisible but still laid out, and the placeholder and plus sign are visible. It should set a filter item whose selected value is true, false and null and check `selectedCircleView` each time. It should also check that the name text and the icon request with the `bg_circle_empty_s_gray` placeholder still arrive. A compile check across all bindings that extend the renamed base classes is the other half of the test.